The abstract base activity for the mailbox screen is named MailboxPresenter2. The name is misleading because the class is an activity, not a presenter, and callers have to hide that with import aliases. It should have a clear name that says what it is, and all call sites should use that name.

MailboxListPresenter takes its view as a MailboxPresenter2 and returns that same type from getActivity(). It also uses the view as a Context for applicationContext and attachmentDir. The abstract class itself extends HomeUpActivity, and its doc comment describes the callbacks a mailbox screen receives from its view layer, leaving subclasses to decide how to react. One consumer already imports it under the alias BaseMailboxListActivity, which shows that the real name reads badly. I'm renaming the class itself to BaseMailboxListActivity instead of adding more aliases, so that every file refers to it by one honest name.

The change is purely a type rename: the constructor parameter, the getActivity() return type, and MailboxRouter's constructor all switch to the new type, and the alias import is dropped. Since getActivity() overrides a member of MailboxView, that interface's declared return type probably needs updating too, along with any other references, including Java ones. Behaviour stays the same, so a compile plus the existing mailbox tests should be enough.